The template code is being reorganised. The update listener stops being a nested class inside TemplateUtils and becomes a standalone type whose constructor takes a list of template infos. The effect and feature model classes move out of the "component" package into "model". MakeDataTask still refers to the old locations, so it no longer compiles. It needs to follow the new layout without changing how the ID-system data is built or logged.

Today MakeDataTask's apply casts its input to IdSystemDataHelper.IdSystemDataResult and hands it to makeData2. makeData2 returns a SingleSource of a Pair of the IdSystemInfo list and a TemplateUtils.TemplateUpdateListener. The listener is built with a no-arg constructor, and TemplateEffect and TemplateFeature are imported from the template.component package. After the reorganisation, none of those references resolve.

My fix is to switch the imports to template.model.TemplateEffect and template.model.TemplateFeature. I import the top-level TemplateUpdateListener and TemplateInfo, and change the Pair's type parameter in makeData2's signature to the new listener type. The new constructor needs a list. At this point makeData2 has nothing to seed it with, so I pass Collections.<TemplateInfo>emptyList(). That probably matches what the old no-arg listener started with, but I still need to check that the listener copies the list or never writes to it, because the immutable empty list would throw on a write. I also trim the comment in apply and drop the sentence about JSONException propagating; the method still declares throws JSONException.

Anything that consumes the Pair returned by makeData2, probably IdSystemDataHelper and its subscribers, has to move to the new listener type too. The begin log line with the request id stays the same. A test should run makeData2 on a small IdSystemDataResult and check that the returned listener starts with no template infos. It should also check that later updates through the listener work and do not fail on the empty starting list.